The top-panel layout's follow and share image views now have new IDs, so the generated binding no longer exposes `followImage` and `shareImage`. Every place that still refers to the old names, including `MasterRoleAction`, fails to compile. The room top panel needs to build and behave exactly as before.

In `MasterRoleAction.onCreate` I hide the follow icon with `binding.followImage.visibility = View.GONE`, since the master role builds no follow action. I also attach the share click handler to `binding.shareImage`, which ignores fast clicks and then opens `RoomShareDialog.showShareDialog`. Because the views are now generated as `imageFollow` and `imageShare`, those references no longer resolve. The fix is to point at the new binding properties and keep the behavior unchanged: the follow view stays gone with no listener, and share still guards with `isFastClick()`.

Other users of the same binding need the same rename. `AdminRoleAction`, `TopPanelController` and `TopPanelFollowAction` all touch these views. I'll probably search the project for any leftover `followImage` or `shareImage` references. There's no logic to test here. A successful compile, plus a quick check that the master role shows no follow icon and that share still opens the dialog, is enough.